A dictionary lookup in MDictionary that maps a name to its paired value returns the first value when the name is unknown. With SEX_NAME/SEX_VALUE, an unrecognized name comes back as "M". An unknown name should yield an empty string, so that bad input is not silently turned into a real value.

The lookup walks nameArray comparing each element to name with equals, records the matching position in index, and then, if nameArray and valueArray have the same length, returns valueArray[index]. Because index starts at 0, a name that matches nothing still reads position 0. The existing comment even spells this out: an unknown name returns "M" for the sex arrays. Callers can't tell a genuine first-entry match from a miss, so garbage input is quietly mapped to the first value.

I'll start index at -1 as a "not found" sentinel and only read valueArray when index is non-negative and the lengths still match. That reuses the existing "" default and needs no extra flag. The behaviour on unequal lengths, which still return "", and on null elements in nameArray, which still throw, stays as it is. Tests should pin down four cases. An unknown name returns "". A name in the first position still returns the first value. A later match still works. Mismatched array lengths still return "". Callers that relied on the old fallback to the first value probably need a look.